The setters on TaskDraft take parameters named by bare type letters: i, s, d and l. In an IDE the signature hints and parameter info show things like setStartTime(long l) or setLatitude(double d), which tell a caller nothing. A caller cannot tell which argument is which without opening the class. Several sibling model classes have the same problem.

The setter parameters should carry the name of the field each one sets, so the signatures document themselves. Setter behaviour must stay exactly as it is, including how setCategoryId boxes its value.

Today each TaskDraft setter assigns its one-letter parameter straight to the inherited field. For example, setColor(int i) does color = i, and setCategoryId(int i) does categoryId = Integer.valueOf(i). This works because the parameter names never collide with the field names, so no qualification is needed. The cost is that every signature reads as opaque. setDeadline(long l), setDuration(long l) and setStartTime(long l) all look alike, and a caller relies on the method name alone to know what the long means.

The fix is to rename each parameter after its field: color, categoryId, location, longitude, latitude, and so on through elapsedTime. The parameter then shadows the inherited field, so every assignment has to become this.field = field. If I forget the qualifier even once, the parameter ends up assigned to itself, the field silently keeps its old value, and the compiler does not complain. That is the edge case to watch.

The one setter that needs care is setCategoryId. It still takes an int and must keep boxing through Integer.valueOf, so the field stays non-null after the call, as its comment says. I leave the comments on it and on setLongitude untouched. I considered keeping the short names and only adding javadoc. I decided against it because the field-named parameter is the common convention, and the neighbouring classes are moving the same way. NoteDraft is getting the same setter treatment, and Reminder's constructors are being renamed too. EditableContent's copy constructor gets a clearer parameter name, source. ItemType.toString also drops its fully qualified java.lang.String, so the whole model layer ends up consistent. All the setters stay public final with the same types and order, so callers compile unchanged.

A test should call every TaskDraft setter with a distinct, non-default value and then read back each field through the Task getters. That catches any setter where a missing this. turned it into a self-assignment. For setCategoryId, the test should check that a draft built from the no-arg constructor reports a non-null, correctly valued category id after the call. Setting latitude and longitude together should replace both -1.0 defaults.